The generated activity subclasses post an anonymous runnable in showToast to get the toast onto the main thread. The deferred work should instead go through the existing named runnable classes, and each runnable must show the text via the base showToast. That way the posted work never reposts itself.

Today FvgListActivity_.showToast posts an anonymous Runnable to handler_. That runnable calls FvgListActivity_.super.showToast(toastText). A named FvgListLoadRunnable already sits in the package, but its run() calls activity.load(url), which has nothing to do with toasts. I want showToast to post new FvgListLoadRunnable(this, toastText). The catch is that an outside class cannot write super.showToast on the activity. If it called activity.showToast, it would hit the override and post itself again, endlessly. So I add a private superShowToast that calls super.showToast. I expose it through a static package-private callSuperShowToast(activity, text), which the runnable calls from run().

The same pattern applies to LoginActivity_, MainActivity_ and GuideActivity_, with their matching runnables. FindPasswordActivity_ and the message runnables probably need checking too. The runnable javadocs need updating to match. A test should check that calling showToast posts exactly one runnable, and that running it shows the toast once with the same text without posting again.